When a user picks a subtitle language in the app's settings, the player's settings sheet ignores it. Opening the Subtitles section does not name that language, and switching subtitles on from "Off" does not pick the matching track. The sheet seems to work from a remembered subtitle language that goes stale when the settings change and is not restored when the app starts. The language chosen in settings should be the one the sheet names and turns on, both right after the change and after a restart. This matters because users expect that preference to carry into playback.

Today `SettingsRepositoryImpl.setDefaultSubsTrack` writes the track to prefs and calls `AppConfigProvider.config.setDefaultSubsLang(track)`, but it leaves `config.lastSubsLang` alone. The sheet's Subtitles section probably uses `lastSubsLang` to decide which language to show and which track to turn on when the user leaves "Off". So after a settings change the sheet still works from the old value. At startup, `ApplicationTordanor` loads the custom subtitle settings and the default subs language from prefs, but not `lastSubsLang`, so that value is also missing after a restart.

I want the in-memory config to follow what prefs hold. In `setDefaultSubsTrack` I refresh `config.lastSubsLang` from `prefs.getLastSubsLang()` right after the write, and I load it the same way at startup next to `setDefaultSubsLang`. Reading it back from prefs, not just assigning `track`, keeps one source of truth. I still need to check that `prefs.setDefaultSubsTrack` really updates what `getLastSubsLang` returns; I think it does, but I haven't confirmed it. I also need to check what happens when `track` is null: `lastSubsLang` should take whatever prefs then report, and the sheet should cope with a null.

The test builds a real `SettingsRepositoryImpl` on a Robolectric activity's shared prefs, with a login data source aimed at an unreachable local port that it never calls, and sets "fr". It gives the sheet an English and a French VTT track. It opens "Subtitles" and checks that "fr" appears among the texts. Then it clicks "Off" and checks that `picked` holds exactly the French wrapper. That pins both the label and the choice of track, and shows that the English track, listed first, is not picked just because of its position.